The item-click handler in the place marker management screen uses vague local names: the adapter view parameter is called "adapter" and the dialog options array is called "arr". A reader can't tell what they hold. Clearer names would make this handler easier to read and maintain, with behavior unchanged.

In onItemClick, the first parameter is named adapter even though it is the AdapterView that was clicked, not an adapter. The usual Android name for it is parent. The string array holding "Edit" and "Remove" is named arr, which says nothing about its role. The comment right above it explains that the label order sets the index PlaceMarkerActionListener receives. Naming the array actions ties it to that comment. I am only renaming. The array order stays Edit then Remove, and the listener setup, setItems and show calls stay the same, so the dialog and the index mapping do not change.

Both names are local, so no other code needs to change. Renaming the parameter of an overridden method does not affect the OnItemClickListener contract. Nothing new needs testing. An existing check that choosing index 0 edits and index 1 removes the marker should still pass.